Callbacks and composable lambdas across the app finish by returning c8.q_2.a, a unit value whose name tells a reader nothing. They should return Kotlin's standard Unit.INSTANCE so the "returns nothing" meaning is plain and every callback uses the same value.

In d_2 both branches of the switch end by returning c8.q_2.a. Kind 5 handles the speech result and stops listening. The default branch hides the sheet flag when the sheet is not visible. The same return shows up in MessageTextContent, TextInputCallback, ScrollToEndCallback, the composable content classes and the small actions. Each one implements p8.c_2, p8.e_2, p8.a_2 or p8.g_2 and hands back that object as its "no result" value. I'm swapping each return for Unit.INSTANCE and importing kotlin.Unit. Where a class imported c8.q_2 only for this, I drop that import.

This only works if c8.q_2.a and Unit.INSTANCE act the same for whatever callers do with the result. That is probably true, but any code that compares results or checks them with instanceof against q_2 still needs a look. Wrapping q_2 in a new helper would just hide the name again. The same swap is needed in the remaining files. A test should confirm that every callback still returns a non-null unit value and that the side effects stay the same.